If the user leaves the splash screen during its 3-second wait, by pressing Home or switching apps, the pending jump still fires in the background. The app then opens its next screen uninvited. The wait should end when the splash screen stops. Returning to it should start the wait over again, so navigation only happens while the user is actually on the splash screen.

Right now Splash creates a fresh anonymous Timer inline and schedules a TimerTask to run once after 3000 ms. Every branch of that task builds an intent and finishes the activity. Nothing keeps a reference to the Timer, so nothing can cancel it. If the activity stops before the delay ends, the task still runs on the Timer's thread and launches the next screen on top of whatever the user moved to. The Timer's thread also lives on for no reason.

I'll hold the Timer in a final field and cancel it in onStop. Cancelling ends the pending task and the Timer's thread. A cancelled Timer can't be scheduled again, though, so restarting the schedule in onStart or onRestart on the same field would throw. Instead I'll call recreate() in onRestart. That builds a new activity instance with its own Timer, and onCreate runs the whole wait again, including re-reading userId and pinEnter from preferences. The test should check that backgrounding during the delay launches nothing, and that coming back waits the full delay before navigating.